The `lay` helper in `TaskSubmitJobsTest` forces every view it is given to a fixed 1080×1920 size at the origin. That ignores the size and position the view already has in its activity or parent. Tests that use it can then check geometry or click coordinates that differ from a real layout. The helper should refresh a view's layout while keeping its current bounds.

Right now `lay` measures the view with EXACTLY 1080 by 1920 and lays it out at 0,0–1080,1920, whatever the view is. For a root decor view on a matching screen that happens to work. For a child view, or a screen set to another size, it moves and resizes the view. Anything the tests check afterwards, such as visibility, hit areas or child positions, then reflects an invented size instead of the real one.

I'd rather not swap in a different constant or read the display metrics, because either still hard-codes one layout for every view. Instead I'll measure with EXACTLY specs built from the view's own `width` and `height`, and lay it out at its current `left`, `top`, `right` and `bottom`. The helper then only forces a fresh measure/layout pass within bounds the framework already gave the view. The catch is a view that has never been laid out: its size is zero, so it stays zero. Callers probably always pass views attached to a started activity, but that still needs a look. The tests should confirm that the views they inspect keep non-zero bounds after `lay`.